When the app hands a WebView its page as an HTML string rather than a URL, the StartApp test harness does not notice. It only follows loaded URLs, so such a page never gets page-started or page-finished callbacks and its text is never captured or drawn. Separately, when a host WebView is laid out with no size, the page text is drawn at the wrong height, because only its top margin is counted and not where it actually sits below sibling views. Both HTML-string pages and correctly placed page text are wanted, so the rendered screens match what users see.

Today the loop over WebViews reads only `getLastLoadedUrl()` from the shadow. A WebView filled with `loadData` has no loaded URL, so it is skipped entirely. I want to fall back to the shadow's last load data, which has a mime type and a data string, when there is no new URL. From it I build a synthetic `data:` URL so the `loaded` map can still tell whether this content was already handled. When the page came from HTML, nothing is fetched. I strip the tags, collapse whitespace and prefix "200 " so the existing `replaceFirst("^\\d+ ", "")` strips it the same way it strips a fetched status. The printout says "given as HTML" instead of echoing a possibly long data URL. The client still gets `onPageStarted` and `onPageFinished` with that URL. The fallback only runs when the URL is null or already seen, so a fresh URL load still wins over older load data.

For drawing, when the WebView has zero width the text uses its parent as the box, offset by the WebView's top margin. That ignores anything laid out above it. Using `web.getTop()` is closer. In a RelativeLayout an unsized child may not have a meaningful top, though, so I also read the BELOW rule and take the larger of the top and the bottom of the anchor view. `findViewById` on the parent is probably safe when the rule names a sibling. A rule of 0 means none.

A test should load a WebView through `loadData` and check that its stripped text is captured and the callbacks fire once. It should also check that a WebView placed below a header draws its text under that header.